In the mail list screens that use a list/detail layout (mailbox and search), the detail pane shows contact and compose links, but there is no way for it to open them. The navigation actions belong to the list's destination, not to the nested detail host. Tapping a contact should show its details, add or open it, or start a new mail to it. In two-pane mode these should open as dialogs.

Today MailListFragment gives the detail pane one way back into navigation: navigateTo(type, mailId), which hands off to navigateToCompose for replies and forwards on an existing mail. Nothing covers contacts. The detail pane runs in its own nested NavHostFragment, so it probably cannot reach the list destination's actions by itself and has to call back into this fragment. I'll add public entry points that take a SimpleContact and delegate to the existing contact navigation helpers, passing isDetailLocked() so the helper can choose a dialog when both panes are visible. Those helpers take that flag for this purpose, which is better than having each detail fragment find the outer NavController and work out the layout itself.

The helper names (navigateToCreateContact, navigateToDisplayContact, navigateToAddContact) don't line up neatly with the actions a user picks, so I still need to check which one each entry point should call. Composing to a contact isn't tied to any mail, so I build the arguments with BundleArgs.composeArgs using ComposeType.NEW, a mail id of -1L and the single contact. It's unclear why that helper sits under networkhealth, so I'll confirm it is the right one to use. Tests should check that each action reaches its intended destination, opens as a dialog when the detail is locked, and that a new compose arrives with the contact as recipient and no source mail.